The device use cases, StopDeviceTimer among them, depend on a command sender type and a connection lock type that are imported from many different packages. The imports are inconsistent from file to file. I want every use case to depend on the same shared command-flow abstraction and on one lock type, so they can be wired and tested the same way.

StopDeviceTimer currently takes a `CommandSender` from the `sender` package and a `WithLockByConnectionScope` from the `connection` package. Its siblings pull supposedly equivalent types from `j5`, `l5`, `iot`, `transport`, `command` and `locking`. I'm consolidating them all onto `app.routine4.CommandFlowSource` and `co.vallenor.rest.domain.device.connectivity.WithLockByConnectionScope`. For this class, that means changing two imports and the constructor parameter type. I'm keeping the field name `commandSender` so the body doesn't change. I don't want a wrapper or typealias, because that would preserve the split I'm trying to remove.

The body presumably filters the sender's reply flow with `filterIsInstance` and `firstOrNull`. CommandFlowSource probably needs to expose the same send-and-reply surface with a compatible reply type. That still needs a check, since StartDeviceTimer's reply now resolves to `BluetoothResponse` while this file still imports `command.CommandReply`. The DI modules and test fakes that construct StopDeviceTimer also have to pass the new type. A test should pin the existing outcomes: true on a successful reply, false on other replies or none, and rethrow when shouldRethrow says so.